The dots indicator attached to a ViewPager2-backed pager no longer lines up with the pager source it reads from. The source now keeps its registered page-change callback and current page under different members, so indicator setup fails to build or reads the wrong slot. Setup should again find and replace its previous callback, so that repeated resets never stack listeners, and it should place the dots on the current page straight away.

Today this branch of DotsTask reads the earlier callback from `pager.tag`, casts it to `j_2` and removes it if present. It then wraps the indicator in a new `PageChangeListener` and writes a `c_2(4, pager2)` back into `source.tag`. That callback is added to the ViewPager2's callback list (`c.b`), and finally `onPageScrolled(0.0F, getCurrentItem2())` is called so the dots show the right page without waiting for a scroll. `ViewPagerSource` now keeps that callback in a dedicated `callback` field and exposes the current page as `getCurrentItem()`, which matches the accessor that `refresh()` uses through `Pageable`. So the task has to read and write `callback` and call `getCurrentItem()`. I'd rather keep the read and the write on the same typed field than go on using a general-purpose tag, since anything else that sets a tag could break the remove-then-add pairing. The code comments still speak of "tag" and probably want a later look.

The first run matters: `callback` is null then, and nothing should be removed. A `c_2` of kind 4 passes both `onPageScrolled` and `onPageSelected` on to the listener, and with kind 4 it ends in `indicator.refresh()`. I still need to search for other readers of `tag` or callers of `getCurrentItem2` on this source. A test should run the task twice, check that only one callback is registered, and check that the current page's dot is coloured right after setup.